The transport Priority should offer only the DEFAULT level, and HIGH should go away. The existing test of TransportContext still needs to prove that withPriority returns a copy carrying the new priority, the same backend name and the same extras, and leaves the original request untouched.

Today the test builds a request with backend "cct" and 60 bytes of extras. It switches that request to Priority.HIGH and checks four things: the copy keeps the backend name and the same extras array, the copy carries HIGH, the original stays at DEFAULT, and toString prints "HIGH". Once HIGH is gone from the enum, calling withPriority(DEFAULT) on a request that is already DEFAULT would prove nothing about copying.

I could delete the test, but it is the only check that the extras are shared with assertSame and that the backend name carries over. Instead I call setPriority(null) on the builder, so the original starts with no priority and the copy gets DEFAULT. Then assertNull on the original confirms that withPriority does not change the request in place. The expected toString becomes "TransportContext(cct, DEFAULT, …)", and the default-builder string stays as it is. assertNull probably needs a static import. Any other code that still refers to Priority.HIGH also has to be found and updated.